The cancellation-policy view model no longer matches the date-range model it reads, which now exposes whether a range is free as a property instead of a method call. It needs to compile again, with the policy text and price still shown the same way as before.

Right now the view model calls `cancelPolicyDateRange.isFree()` in two places. The first is the getter that builds the readable policy text, where it picks `R.string.cancel_policy_free` or `R.string.cancel_policy_to`; free ranges only have an end date. The second is `price`, which returns an empty string for a free range and otherwise returns the amount from `Util.isIntegerToString` followed by a space and a euro sign. The model's accessor is moving to property form, part of a wider change in how the model classes expose their members, so the call form no longer fits. I read it as the property `isFree`. Kotlin also shows a Java boolean `isFree()` getter under that name, so the property read works whether the model declares a Kotlin property or a Java getter.

I would rather not add a local helper that wraps the old call. That would only hide the mismatch, and it would not match the other view models, which simply use whatever accessor form the model offers. The logic does not change: a free range still gets the free string and an empty price. Other places that still call `isFree()` probably need the same update and need a look. A test should check both cases. A free range should give an empty price and the free text. A paid range should give the formatted amount with " €".